Video downloads started from the feed do not report how they go. Each task's state flow can only ever hold its initial "download started" value, so progress, completion, errors and cancellation never reach the screens or the download service. The callback handler is a generic dispatcher picked by a bare kind number. The wanted outcome: each queued video publishes its real download state on its task's flow. Downloads run one after another, and the service stops after the last one finishes. A failed download ends with an error event and the "failed" notification. Cancelling a story that was never queued changes nothing.

Today `DownloadManager` creates each task's flow as `MutableStateFlow(DownloadInit(key))`. Both `flowsByKey` and `getOrCreateTaskFlow` are declared with `DownloadInit` as the flow's type, so both are typed to `DownloadInit`. Nothing else can be emitted on these flows, so a collector waiting for completion or an error never sees one. When a task is enqueued, the manager builds a `Notifier(this, 0)`, an alias for `DownloadEventDispatcher`. The bare `0` picks the video role, and nothing at the call site says what that role does.

The first step is to widen the flow type to the sealed `DownloadEvent`. Both creation sites, `getOrCreateTaskFlow` and the enqueue path, need an explicit type argument. Otherwise inference narrows the flow back to `DownloadInit`. `DownloadInit(key)` stays the first value, so existing collectors still see the same starting event. Events such as `DownloadCompleted` and `ErrorEvent` can then follow it.

For the callbacks, I want a dedicated listener that implements the `FileDownloadListener` interface and takes only the manager. Each callback hands a matching action (progress, completed, error, delete partial file) to `dispatcherScope`. That keeps every state change on the manager's single thread, which is what the class comment promises. Keeping the dispatcher and its kind code would leave the video behaviour hidden behind a number. The listener's unchecked cast of each action to a suspend block is a risk, so I need to confirm every action class really is one.

The actions live outside the manager, yet they update its bookkeeping. They need direct access to `flowsByKey`, `dispatcherScope`, `downloadIdsByTaskId`, `pendingRequests`, `requestsByTaskId`, `taskQueue`, `skippedIds` and the companion's `instance`. So the private ones among these become `internal`, and I mark them all `@JvmField`, probably so callers read them as plain fields rather than through getters. `taskListeners` and the mutex stay private, because only the manager registers listeners. I am also retyping `pendingRequests` from a map of task id to `FileRequestOptions` into a map of story id to `DownloadState`. That records each story's latest state as its callback's action set it, which is what a status dialog or a cancel needs to look up.

There are edge cases to watch. The flow key in `getOrCreateTaskFlow` mixes two hashes, while the enqueue path keys by `taskSpec.hash`. As the existing comment says, the two only match when they produce the same number. I am not changing that here, but the actions must emit on whichever flow actually exists for the task. A cancel for a story with no entry must leave every map and flow alone. Only the last queued download should move `stateFlow` to its ending state, so the service does not stop early. The actions should work under the mutex the same way suspend callers do, even though the scope is single-threaded.

The Robolectric test should pin down four things. Two queued stories finish in order, and the service stops itself only after the second one. A download pointing at a missing file leaves an `ErrorEvent` on its flow and posts the failure notification. Cancelling an unqueued story changes nothing. The status dialog picks its layout and button from the link's `isCompleted`. The test's teardown must also clear the manager's shared instance between tests, since the queue state otherwise carries over.